When a customer changes the delivery mode of an order from the order detail page, the test checks only that the panel opens, that another mode can be picked, and that the renewal is created. It never checks what mode the customer sees. The change panel and the mode screen should name the current mode (每天送), and the result page should name the newly chosen mode (隔天送). Without these checks, a screen could show the wrong mode, or none, and the test would still pass.

Today changeTheDeliveryMode clicks btn_change_time, then taps the order_detail_item_second_rows row to open OrderChangeProductDeliveryModeDetailActivity. It picks a mode other than the current one from elv_option_list, presses btn_extend and follows to OrderChangeResultActivity. After tapping 确认 it waits for a renewal and inspects the cart line. Every step checks navigation or the server state. None checks the text the user reads, so a mode row that shows an id or a blank would go unnoticed.

I'll add three text assertions using AppRunner.texts, which gathers the visible strings of an activity. I'll pass that collection's toString as the failure message, so a failure shows what was on screen. The first check runs after the panel opens on the detail page and expects 每天送, the order's current mode. The second runs on the mode screen after it settles and also expects 每天送. The third runs on the result page after settle(1000) and expects 隔天送, the mode just picked. I'll also update the Javadoc to say the panel shows the mode by name.

One risk is that the "other" mode the loop picks is assumed to be 隔天送. That only holds if DeliveryMode.getDeliveryModes() in the fixture has those two names. I should confirm this, or better, read the name from the list rather than hard-coding it. Making the panel and the result screen show names may also need changes in the activities themselves, which I still need to look at.